Our code still imports the VMware vim25 model types (ManagedObjectReference, VirtualMachinePowerState, the Cluster power-on result types, and others) from com.vmware.vim25. We need these files to use the com.huawei.vmware.vim25 package instead, so that every processor builds against the same vim25 classes.

This file imports six types from com.vmware.vim25: ClusterAttemptedVmInfo, ClusterNotAttemptedVmInfo, ClusterPowerOnVmResult, ClusterRecommendation, ManagedObjectReference and VirtualMachinePowerState. The vim25 model is moving to com.huawei.vmware.vim25, and once that happens these imports will either break the build or pull in the wrong classes. Mixing the two packages also fails, because a ManagedObjectReference from one package can't be passed where the other is expected. So I'm keeping the class names the same and changing only the package prefix on each import. The method bodies stay untouched, which is probably fine because the types are expected to match. I still need to confirm that the new package has all of these classes with the same members.

The same import swap has to go into every other processor that uses vim25 types. That includes the ones using MethodFault, VirtualMachineToolsRunningStatus, VirtualMachineConnectionState and the virtual device classes. I also need to search for any fully qualified com.vmware.vim25 references and check that the build dependency provides the new package. The best test is a clean compile with no com.vmware.vim25 references left, followed by the existing power-on and recovery tests to show behaviour hasn't changed.